ClockFaceActionListener implements the adapter library's item-child-click and load-more listeners under single-letter interface names, with overrides called b() and a(). Readers cannot tell which callback is which without digging into the library. The listener should use the descriptive BaseQuickAdapter listener types and method names, matching the other adapter listeners across the app.

ClockFaceActionListener implements com.chad.library.adapter.base.d and com.chad.library.adapter.base.h, alongside RefreshListener and ActivityCallback. It overrides b(adapter, view, position) for item child clicks and a() for load-more. The bodies branch on type: item clicks refuse to proceed while a dial is sending, and type 2 load-more runs only when no crp device is paired and isInitialized is true. None of that behaviour needs to move. The problem is only the names. Because the interfaces are single letters, the kdoc has to explain what b and a are.

The fix is to implement BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener and to rename the overrides to onItemChildClick and onLoadMoreRequested. The library's interfaces are renamed together across the project: ClockFaceCallbacks, RegionMapClickListener, DispatchListener, CallbackDispatcher and the various OnItemClickListener users. Any direct caller has to follow as well. TaskRunnable, for example, invokes mRequestLoadMoreListener and needs to call onLoadMoreRequested. Keeping a typealias would only preserve the cryptic names. A compile of the whole project is the real check. A test should confirm that a child click and a load-more request still reach the same type branches as before.